The response parsers and several activities and managers are full of explicit casts that do nothing. Examples are casting values from a Map<String,String> to String, and casting elements of typed lists back to the type they already have. These casts make the field-mapping code noisy and hard to scan. They also draw "redundant cast" warnings that hide real ones. Please clean them out so the code reads plainly and the warning list shows only warnings that matter. The parsing and runtime behaviour must stay exactly as it is.

In the department parser, each row is a Map<String,String>. Every field, including dept-id, org-id, parent-id, name, type, weight, root-type, count, modify-flag and modify-time, is read with data.get(...) and then cast to String before it goes to DataParseUtil.parseLong, parseInt or parseString. Since the map is already typed, get returns a String and the cast adds nothing. The same thing shows up elsewhere. The org, login-status and apply-list parsers have the same map casts and a (Table) cast on item.getTables().get(0). There is a String[] cast on tempList.toArray(new String[0]). The org tree adapter casts a string concatenation to String. There is an AccountConfigPacket.Item cast on getItems().get(0), and there are casts on informItem.getParam().get(...).

I am taking out only the casts that the declared generic types make pointless. I am not touching the parse helpers or the control flow. For the casts outside the parsers, I first need to confirm that the element types are declared generically, meaning getTables, getItems, getParam and tempList. If any of them is a raw type, removing its cast would no longer compile. Any cast that still does something stays. Wherever a cast is dropped, comments that mention casting, like the one about parameter values being cast to String, should be reworded.

Behaviour should not change. A null from get was passed through the cast unchanged before and is passed the same way now. The subList trimming is left as it is, including its exception when there are fewer maps than rows. The per-department etag key of GET_DEPT_ALL_ORGMEMBINFO + "01" + id is also unchanged. A parser test that feeds known rows in and checks the resulting DepartmentInfo fields and the etag updates would pin this down.